A web-service group plugin is not split into one plugin per service when 002_tech is deployed as a jar and the plugins directory has no properties file. The declined services should resolve by name and be injected into dependent services in that setup as well.

In declineWSGroup, the XSLT stylesheet comes from getClass().getResource(WS_GROUP_SERVICE_XML_XSL). Its getFile() is then wrapped in a java.io.File. That only works when the resource sits on the filesystem. Inside a jar, the URL is a jar: URL, and getFile() yields a "file:...jar!/path" string that File cannot open, so the transformer cannot load the XSL. The fix is to give StreamSource the URL itself, through toString(), as a system id. The TransformerFactory then resolves it whether the stylesheet lives in a directory or a jar. I prefer this to copying the resource out to a temp file. As a bonus, relative includes keep resolving against the URL.

The second part of the setup matters too. When no properties file exists next to the configuration, BSAOrdonnanceurDeServices skips parametrerApplication, so the application context is probably never created. The call has to move outside the existence check, and parametrerApplication has to create the context if needed. GroupeServicesWebTest should then pass without setting the application by hand, and services like EchoNord should resolve.